The SaaS client code has several small style warnings. Methods store a value in a local variable only to return it on the next line. A boolean helper uses an if/else to return true or false. Deprecated init overloads unbox Integer and Long arguments by hand. The cleanup should remove this noise so the code reads directly and static-analysis reports stay clean, without changing behaviour.

In SaasClientImpl, the synchronous send paths poll responseBlockingQueue with timeoutUnit.toMillis(timeout + 5) in milliseconds, put the result in a local `result`, and return it. The method that builds an ExecuteWrapper and the one that builds an AbstractMap.SimpleEntry of replyName and tSaasChannel do the same with their own locals. I want to return each expression directly. That is a pure refactor: the same expression is evaluated in the same place and nothing happens between assignment and return. The poll timeout arithmetic and the arguments passed to the ExecuteWrapper and SimpleEntry constructors must stay exactly as they are.

SaasClient has the same pattern. The receiver lambda becomes a single return of Objects.toString(receiver.execute(message), ""). isIpPattern returns the matcher result directly. getSaasInfo returns the new entry inline. The deprecated init overloads currently call retryTimes.intValue() and retryInterval.longValue(). I will let auto-unboxing do this instead. A null argument still throws NullPointerException either way, so behaviour holds, though I should check the call still resolves to the primitive int/long overload and not another one. No new tests are needed. The existing tests should still show that a timed-out poll returns null, that isIpPattern accepts and rejects the same hosts, and that a null receiver result becomes an empty string.